AudioPaths holds its active and available path lists as raw CopyOnWriteArrayList, so callers get unchecked elements and must cast them. The lists should be typed as lists of AudioPath, so the audio path view model and widget code that share this value stay type-checked.

Today AudioPaths declares activePaths and availablePaths as raw CopyOnWriteArrayList, and the constructor takes two raw lists, null-checking each through Checks before storing them. Nothing stops a caller from passing a list of something other than AudioPath. Anyone reading an element back has to cast it. The view model is moving to typed LiveData (MutableLiveData<AudioPaths>), and the widget fragment now implements a callback interface that passes CopyOnWriteArrayList<AudioPath>. The raw types here would leave the unchecked gap exactly where those typed pieces meet.

I parameterise both fields and both constructor parameters with AudioPath and import it from the domain audiopath package. The null checks and the field assignments stay as they are. The class is documented as comparing its two lists by content, and generics do not change that comparison. Callers constructing AudioPaths from raw lists will get unchecked warnings and probably need their declarations typed; that still needs a look. A test should build AudioPaths from two typed lists and check that equal contents compare equal and that a null argument is rejected.